On the asset addition details form, clearing a numeric field that other fields are calculated from stores the empty value but does not recalculate the dependent fields. They keep values based on the old number, so the form shows stale, inconsistent totals. Emptying such a field should update the dependent fields the same way entering a number does.

In the text-change handling there are three near-identical blocks. Each one matches the edited field by comparing `strings1.get(j)` with `workEdittext.getName()`. If `info` is numeric and non-empty, the code breaks out of the loop, and that path probably leads to recalculation further on. Empty input also passes `isNumeric`, so the extra `!info.equals("")` check routes `""` into the following branch. That branch shows the "输入的内容不合法请重新输入" toast in one case. Otherwise it only does `formData.put(title1, info)` and returns, so nothing downstream is recalculated. The existing comment even says the value is stored "without recalculating", which is exactly the stale-value problem.

The least invasive fix is to call `jisuan(workEdittext.gettitle(), workEdittext.getName())` right after the `formData.put` in each of the three blocks. I'll update the comment to say the value is stored and recalculated. I'm not changing the break path or the validation toast. I still need to check that `jisuan` copes with an empty value for its source field instead of failing to parse it. A test should clear a source field and confirm that its dependent fields update rather than keep their old values.